The arbitration marking screen has several reliability problems. After a failed score submission, auto-submit stays disabled for that paper. Marking the last review paper does not load the next page. Annotated images saved in quick succession can collide, and one save path never attaches its images to the submission. Restored annotations can be lost when leaving review mode. The submit button can stay visible when the score panel is hidden. Missing views or an absent doodle view crash the screen. One request fails without telling the user anything. All of these should be fixed so markers can work without losing data.

The restore of `currentDoodleItemList` on leaving HuiPing currently sits inside an enclosing block, next to the handling of `mNetWorkDoodleS` and the `refresh()` call. When that block's condition is false for a paper, the snapshot is never put back and `isContiue` stays true, so the restore fires later on the wrong paper. I will move the restore just after that block closes so it runs whenever `isContiue && !isHuiPing` holds. It still calls `mDoodleView.addItem` without a null guard. It now also runs after `refresh()`, so I need to confirm that `addItem` redraws on its own.

For saved annotation images, both branches build the filename from `System.currentTimeMillis()` alone. Two saves in the same millisecond would overwrite each other, and `imagePaths` would hold a duplicate path. Appending `imagePaths.size()` makes each name unique within one submission without adding a counter field. In the second branch the paths are collected but never passed to `tjDataBean`, so those images probably never reach the request. I will call `setPaths(imagePaths)` there. The first branch's handling still needs a look.

The `isTiJiao` flag is cleared before `readyTeJiaoScore` so a tap during the request cannot submit twice. It is only set again on success, so a failed PutRating leaves auto-submit dead for that paper. Restoring it in `onFailure` when `ifAutoSubmit` is set keeps the double-submit protection and allows a retry. The comment describing the flag must be updated to say it is reset on success or failure. Separately, one request's `onFailure` is empty. I will cast the reason to `ExceptionModel` and show its content as a toast, as other handlers here appear to do.

When moving through the review list, the check `huiPingPosition > huiPingSize` fetches the next page one step too late. Position equal to size is already past the last valid index, so it must be `>=`. I should check that the else branch never reads index `huiPingSize`. In the score-panel hiding code, `recyclerview_gft` is set to GONE right before checking whether it is VISIBLE. That makes the check always false, so `tijiao_tv` is never hidden. Running the check first and hiding the list afterwards fixes it.

The rest is crash prevention. The loops over `xfCount` call `findViewWithTag("k_" + i)` and `findViewWithTag(i)` and use the result directly. If the layout has fewer tagged children than `xfCount`, they throw. Skipping a null result keeps highlighting the views that exist. The `paint_iv` and `ivMove` handlers read `mDoodleView.getMoveMode()` even before the doodle view exists. For `paint_iv` I will only apply the swipe-mode check when the view is present. For `ivMove` I will return early, since there is nothing to toggle.

For tests, I want to pin down a few behaviours. A failed auto-submission should allow a later automatic submission. Reaching the last review position should trigger `refreshHuiPingList` with the page incremented. Two images saved in one submission should get distinct paths, and `tjDataBean` should receive them in both branches. Leaving HuiPing should restore the snapshot exactly once. Hiding the score panel should hide `tijiao_tv`. Clicking `paint_iv` or `ivMove` before the doodle view exists, or using fewer tagged views than `xfCount`, should not crash.